When a coach plan opens, the target weight read from the user info is still unboxed with intValue(), which probably no longer fits the getter's plain numeric type, so the code may not build. The nearby comment also wrongly says intValue() truncates. The target should read directly as grams and still show in kilograms.

Today CoachPlanOpenCallback takes getTargetWeight() from l_2.c.getUserInfo(), calls intValue() on it, and divides by 1000.0f to get kilograms for AppUtils.formatWeightWithUnit. The comment says intValue() truncates before the division. That is misleading: unboxing an Integer drops nothing, and the value is simply stored in grams. The same intValue() pattern is going away in StudyPlanListCallback for the target weight and in DevicePersonInfoActivity for the height. So the user-info getters probably now return a plain number rather than a boxed one. I will drop the call rather than keep an explicit cast, because dividing by 1000.0f already promotes the value to float. I will also rewrite the comment to say the value is stored in grams.

One thing changes with a primitive return: a null target can no longer throw at this point. What an unset target now reads as still needs a look. The plan-status check and the scale-data lookups stay as they are. A test should pin down that 65000 formats as 65.0, and that a non-round value such as 65500 keeps its fraction as 65.5.